When a country row can't be mapped, the row mapper for countries only logs the error and still returns a partly filled or empty country object. Callers get bad data with no failure. A mapping error should fail the query so callers can tell it went wrong.

Right now the mapRow logic in GenPaisesRowMapper wraps its field reads, ending with setCountryCodigo from PAI_COUNTRYCOD, in a catch of Exception. The catch only calls LOG.error("Error obteniendo pais ", e) and then falls through to return resultado. So a bad column name, a type mismatch or a SQLException leaves a half-populated country object that looks valid. That object ends up in result lists or single-object lookups, and the real cause is only in the log.

I'll keep the log line and then throw Spring's DataRetrievalFailureException, wrapping the original exception. It's a DataAccessException, which is unchecked, so the mapRow signature doesn't change. It also matches how Spring JdbcTemplate callers already expect data-access failures to arrive. Throwing a raw RuntimeException would lose that meaning. I only need the new import. Callers that relied on getting a partial object probably need a look. A test should mock a ResultSet that throws on one column and assert that the exception propagates with the original cause attached.